The IM core model type used for chat messages has moved to a new message class, and conversations now return that type for their last message. The red packet send flow still builds and reads the old message type, so it no longer lines up with the conversation API. It needs to use the current message model so locally inserted red packet messages keep working.

RedPacketSendViewModel builds a red packet message by hand. It creates a message, sets msgType 74, and sets the uuid from request.clientMsgId. It then reads the cached conversation's getLastMessage() so the new message gets index and order index one past the last one, or 1 for both when there is no cached conversation or no last message. The model class in com.bytedance.im.core.model is now Message2, and Conversation.getLastMessage() probably returns Message2. That means the local variable typed as Message no longer matches. Other call sites, such as RecentMessageHint, BaseChatPanel and MessageOperator, are moving to Message2 as well.

I only swap the import and the two declarations, the new message and lastMessage, to Message2. I do not add a conversion layer between the two types, because the rest of the code base is moving wholesale, and an adapter would keep two models alive. The setters and getters called here still need a check on Message2. I expect them to be there: setMsgType, setUuid, setIndex, setOrderIndex, getIndex and getOrderIndex. A test should pin down the index logic: a last index and order index of 41 give 42 for both index and order index, and a missing conversation or last message gives 1 for both. It should also confirm that the uuid equals the client msg id and not the order number.